Several code comments in the file browser and related classes describe behaviour by quoting method calls, such as "when isDirectory() is true" or "when isFile() is false". Other phrasing is clumsy, for example two sentences saying the sort order and callback are "forwarded". These comments should read as plain descriptions of what happens, so the code is easier to follow. Runtime behaviour must stay exactly as it is.

This is a comment-only cleanup. In FileBrowserFragment, two comments lean on method names. The Paste comment says "isDirectory() is true for the pressed entry", and the Send via Bluetooth comment opens with "When isFile() is false". The loader comment splits one idea across two sentences about forwarding to FileListAdapter. I am rewording each as plain prose: "the pressed entry is a directory", "A directory is expanded recursively", and one sentence saying both values reach FileListAdapter. The facts they state stay the same: the "Paste(3 item)" example, the disabled placeholder carrying Move id 6, the empty-result toast, and a selection of 0 scrolling to the top. The same wording pass covers SearchResultAdapter and CopyFilesTask. In CopyFilesTask, one comment that really is about splitting on isFile() and isDirectory() keeps those names and is only re-wrapped.

I am not touching the statements themselves. The conditions, menu ids, labels and loader arguments stay as they are, so nothing observable should change. The main risk is a rewording that quietly changes meaning. So I am checking each new sentence against the branch it sits above. For example, "a directory" has to match the file.isDirectory() check around Paste. A test adds nothing here. A clean build, with the code lines unchanged, is enough to confirm this stays documentation-only.